The settings screen lists change password, about, clear cache and sign out, but it gives no way to reach the check settings (the nodules and breast checks). Doctors need to open those checks from settings as well, so they can switch them on or off.

SettingsActivity wires each row in its layout to a click listener. The about row starts AboutActivity, clear cache asks for confirmation, and logout calls the presenter. No row opens the check settings screen, so from here a doctor cannot reach the nodules and breast switches. I am adding one more listener that follows the about row: a plain startActivity of CheckSettingsActivity. It needs no presenter call, because that screen probably keeps its switch state through CalneroUtils on its own. I still need to check that the layout has a settings_check TextView and that CheckSettingsActivity exists and is declared in the manifest. I also update the header comment to list the new entry.

The test should sign in and go through mine into settings, then tap settings_check. It should assert that both switches start unselected. After tapping the nodules switch, it should be selected and CalneroUtils should report nodules on and breast off. Reopening the screen should show the same stored state.